Two composable dispatch paths call the wrong code. Kind 8 of the lambda runs an unrelated CloseUtils routine instead of drawing the text field's cursor handle, and the reader settings screen gets its first flag from an immersive-window lookup. Both should call the right composables.

Today kind 8 in DispatchLambda5 casts its target to Navigator and hands it to CloseUtils.render with changedFlags(1). That routine is unrelated to what this slot should draw, so the text field cursor handle never appears. The fix is to call TextHandles.TextFieldCursorHandle with the same route, composer and flags. I keep the argument order and flag value as they are so the restart bits match. This fits the wider cleanup where wrappers stop going through catch-all helpers and call their real composables.

In the reader settings branch, the first argument to ReaderSettingsContent comes from WindowInsetsHelper.isImmersive. The content expects the remembered pro-status value, so I take it from ModifierEnvGuardKt.rememberIsPro instead. That call needs a UiComposer, so I have to confirm this composer is always one. The local is still called immersive, which is now misleading and probably worth renaming. A test should check that kind 8 draws the cursor handle and that the settings content receives the pro value.